The generated binding class `ActivityDataLabelBinding` never uses the app's default data binding component. Its no-component `inflate` and `bind` overloads fetch that component and then throw it away. Custom binding adapters supplied through a default component are therefore ignored when callers use these convenience overloads. They should honor the default component.

Right now the two `inflate` overloads and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the component-taking overloads with `null`. So a default component registered through `DataBindingUtil` never reaches the binding, even though the code plainly means to look it up. The fix the code itself points to is to pass the looked-up value straight through as the component argument. I won't add a separate local variable or null-check. If no default component is set, `getDefaultComponent()` probably returns null, which gives exactly today's behavior, so nothing changes for apps without one.

This covers the three convenience overloads. The component-taking overloads stay as they are. A test should set a default component via `DataBindingUtil`, inflate or bind through each no-component overload, and assert that the resulting binding uses that component. It should also check that passing no default still works as before.